The Settings tests are split into three separate test methods: one for the dark theme, one for the timer switch, one for the Star row. Each one starts the app in its own Robolectric environment. This leaves the app's process-wide state behind, and a later start in the same JVM may not draw, so the tests are unreliable depending on order. I want one test that launches the app once and still covers all three behaviours. It should check that the project page opens, that the timer switch turns On, and that Dark redraws Settings and Home. After a restart, both the timer and the theme settings must still hold.

Right now the class has three tests. darkAppearanceRedrawsDarkAndStaysAfterRestart opens Settings, checks the window is light, taps Theme twice to reach Dark, goes back to Home and checks it is dark. It then calls the helper reopen and checks that "Theme: Dark" and a dark window survive. timerSwitchTurnsOnAndStaysAfterRestart opens Settings, taps the timer row, reopens, and checks that no "Off" appears before "Sound". starRowOpensTheProjectPage taps the Star row and inspects the next started activity through shadowOf. Each test begins with openSettings, so every test builds a new launch.

The cause is that the app holds state at process level and it outlives a single Robolectric environment. When several tests each launch the app in the same JVM, a later launch may not draw, and its assertions about the screen can fail for reasons unrelated to what the test checks. Restarting inside one test already works, because the reopen helper tears the activity down with pause().stop().destroy() and calls openSettings again. The danger is starting again across tests, not within one. So I am folding all three tests into a single settingsChangeTakeEffectAndStayAfterRestart that launches once and restarts once.

There are other ways to fix this. I could reset the leaked state in an @After method, or force the test order. Resetting would mean reaching into the app's globals, which I'd rather not tie the test to. Fixing the order would only hide the problem. ActivityController.recreate() is not a way out either: it stops in windowFocusChanged while the Launcher holds display frames back. That is why the destroy-then-openSettings restart stays, written inline with the reason kept as a comment. Since only one test uses it now, the reopen helper goes away. I should probably check that nothing else in the project calls SettingsTest.reopen, because it is package-visible and static.

Order inside the combined test matters. The first snapshot from "wait:100" has to show "Theme: System" and a light window at (180, 700) before anything changes. The Star tap comes first because it only starts an outside intent and leaves the Settings screen state alone. I must still make sure the next "tap:" goes to the same list. Then comes the timer. Its index comes from the first snapshot. I now also require that the first "Off" lies before "Sound". Without that bound, an "Off" from some later row could satisfy the check. After tapping, "On" must appear between the timer label and "Sound". The theme taps and the Home check follow as before.

After the restart, one snapshot has to satisfy both kinds of persistence. "Theme: Dark" must be present, the window must be dark, and the part before "Sound" must contain no "Off". That last check relies on the timer being the only switch above "Sound". The old timer test also asserted that "Settings" was present, and the theme check now covers the same ground. Finally the restarted activity is destroyed as before.

What the test should pin down: the VIEW intent goes to the project's address. The timer flips from Off to On inside its section. Dark changes colour on both Settings and Home. After a restart in the same process, both the theme and the timer setting are read back. Putting everything in one test costs some isolation, because a failure early on hides the checks after it. To offset that, each assertion on a snapshot passes the snapshot string as its message, so a failure shows exactly where it happened.